The analytics constants type is called AnalyticsEvent, but it holds more than events. Screen names such as the lowest-price-per-month screen live there too. Rename it to describe what it really holds, and have every caller, including the NFS availability loading screen, use the new name.

Right now the loading fragment's loadData does nothing except record analytics. It imports unnamed.AnalyticsEvent and passes NFS_LOADING_SCREEN_SHOWN to AnalyticsTracker.track. The other NFS screens pass similar constants to trackEvent, trackEventWithValue or logEvent. The lowest-price screens pass theirs to trackScreen. Because one type holds events, screen names and values, "event" misleads anyone reading these calls. I'm renaming the type to ContextDataKey and keeping every constant name as it is, so each call site only needs its import and its qualifier changed.

I could leave a forwarding type under the old name so callers move over gradually. But then two names would mean the same thing, so I'll rename everything at once. That means changing the type's own definition and every file that imports it, including ones I haven't opened yet. The AnalyticsTracker method signatures probably refer to the type as well and need a look. This file calls track where most siblings call trackEvent. I won't touch that here. A check should confirm the project builds and that each screen still sends the same constant through the same tracker method.